Several setters and getters in SPUtil use names that say nothing, or say the wrong thing. Boolean setters take a parameter called `b`, `putShopCar` takes `data2`, and `getShopCar` and the agreement lookup keep their JSON in locals called `s` and `dd`. Worst, `putPayType` names its parameter `addressVersion` even though it stores the payment type. Anyone reading or calling these helpers has to guess what each value means. The names should describe what is stored. Storage keys, stored values and all behaviour must stay exactly the same.

SPUtil wraps SharedPreferences with one pair of methods per stored setting. Most are thin: `putGuide`, `putShopListType`, `putPayTypeValvoZa` and `putPayZhuLi` each pass a boolean called `b` to `put` under a fixed key. `putPayType` passes an int to `put` under "pay_type", but the int is called `addressVersion`, which looks like a copy from the address helpers nearby. That name misleads more than the single letters do, because it suggests the wrong concept. `putShopCar` writes under "shopcar2" with its own `instanceof` chain, and its argument is called `data2`. `getShopCar` reads the cart into `s`, and the protocol lookup pulls a sub-string called `dd` out of the "SysUserProtocolList" JSON before parsing it into an `Agreement`.

The underlying problem is readability. None of these methods misbehaves because of its names. A reader still has to trace each parameter to its key to learn what it holds. The fix is to name each value after what it represents. `guide`, `listType` and `payType` match their keys. `value` fits `putShopCar`, since it accepts several types. `cartJson` and `agreementJson` mark the locals as raw JSON waiting to be parsed. For the two pay flags I'm using `fromValvoZa` and `fromZhuLi`, since the flags probably record whether payment came from those flows. The exact meaning is unclear, so that part of the naming is my best reading.

I'm deliberately keeping this to renames. I'm not touching the keys, the default values, the `instanceof` order in `putShopCar`, or the control flow of `getShopCar` and the agreement lookup. Changing any of those would change stored data or return values for existing installs, and that needs its own justification and review. A change that only renames is easy to verify by reading, and that is the point of doing it on its own.

Java parameter and local names aren't part of a method's signature, so callers compile unchanged and no other file needs editing. The one thing to check is whether anything reaches these methods by reflection with parameter-name metadata. That is unlikely for a preferences helper, but I'll search the project for it. The Javadoc above `getShopCar`, `putShopCar` and `putPayType` describes keys and return values rather than parameter names, so it still holds.

A test only needs to show that behaviour is identical. It should cover four things. `putPayType` followed by `getPayType` returns the same int, and 0 when nothing is set. Each boolean setter round-trips through its getter with the same key and default. `putShopCar` stores strings under "shopcar2". `getShopCar` still returns an empty string when the stored value is the literal "null". An agreement lookup against a sample "SysUserProtocolList" JSON should also return the same protocol content as before.